Several search-capable list fragments keep a field called `sameWord` that holds the text the user last submitted, so matches can be highlighted after the request keyword is cleared. The name says nothing about that job and is easy to confuse with `keyWord`, which makes the highlight code hard to follow and risky to edit. The field should get a name that says it is the submitted search text, used the same way in every fragment that has it. Behaviour must stay exactly as it is.

In ActListFragment, submitting from the search box assigns the text to both `sameWord` and `keyWord`, then calls `reloadList()`. The comments say `keyWord` travels with the request and is cleared afterward, while `sameWord` remains so the adapter's convert step can highlight it. There, a null `sameWord` becomes an empty string, `text.indexOf(sameWord)` finds the first match in the title, and a red ForegroundColorSpan covers that range. The logic is fine. The trouble is the name: "sameWord" suggests a comparison or a duplicate, not "the word that was searched." I'm naming it `searchedWord`.

This is a pure rename, so I keep the null-to-empty guard, the indexOf check, the span bounds and SPAN_INCLUSIVE_EXCLUSIVE exactly as they are. The current edge cases carry over unchanged. An empty word gives a zero-length span at 0, a title without the word gets no span, and only the first occurrence is coloured. I also rename the word inside the `Log.d` message and in the comments, so logs and explanations match the field. I'm leaving out case-insensitive matching and highlighting every occurrence, because either would change behaviour.

The same field exists in AssociationListFragment, AssociationDetailFragment and AssociationFragment, each assigned from `keyWord` when a search is submitted. I rename it in all of them so the term means the same thing everywhere. After that I still need to search the project for any leftover `sameWord` references, such as other fragments or layouts, so the build doesn't break. No new test is needed for behaviour. An existing check on the highlighted span range for a known title and search word would confirm nothing moved.